The type that every composable in the UI code uses for layout and styling modifiers is called `Modifier2`. The name reads as if there were an older or alternative `Modifier` beside it. It shows up in public signatures such as `StatusCard`, `AccentCard`, `InfoCard`, `showRotorSelector` and `showCardLayout`, and in almost every local that holds a padded, bordered or materialized modifier. That makes the code harder to read and search. The type should be called plain `Modifier` everywhere it is used, with no change to what any screen renders or how it behaves.

Today the composables in this file take and build values of type `Modifier2`. `StatusCard` accepts one as its `modifier` parameter, and so do `AccentCard` and `InfoCard`, which also keep a `modifier1` local. Several layout blocks pull `Dimens.FillWholeMaxWidth` into a `Modifier2` local. Some chain `BackgroundModifier`, `PaddingModifier`, `CipherModeHelper.applyDefault` or `SemanticsModifiers.semantics` on top, and then pass the result through `ModifierLayout.materialize` into another `Modifier2`. The same pattern repeats in `AlberichScreens`, `CourierBridgeComponents` and `ShareComposables`. The trailing "2" carries no meaning a reader can use. It suggests a second modifier type that does not exist in these files, which makes signatures look odder than they are.

The fix I want is a straight rename of the type to `Modifier`, applied to every declaration and every use. Java has no type alias. If I added a `Modifier` subtype next to `Modifier2`, values coming back from `WeightElement.weight`, `ModifierLayout.materialize` or `Dimens.FillWholeMaxWidth` would still be typed `Modifier2`. Each assignment would then need a cast or a wrapper. Keeping both names alive would also leave the confusion in place. Renaming the type itself keeps every call site a pure declaration change: the expressions stay identical and only the declared types move.

Several things have to move together. The type's own declaration and file need renaming. Every import of `Modifier2` needs updating, and so does every implementer. `ComposeUnits.INSTANCE` is passed where a modifier is expected, so it has to implement the renamed type. The helpers that accept or return modifiers also need checking: `PaddingModifier.padding`, `BackgroundModifier.background` and `border`, `FocusModifiers.onFocusChanged`, `CipherModeHelper.applyDefault`, `Buttons.button` and `outlinedButton`, and `ModifierLayout.materialize`. Other files beyond the ones I've listed probably reference the type too. A project-wide search for `Modifier2` has to come back empty before I'm done.

The main edge case is a name clash. If any file already imports or defines another class called `Modifier`, or uses a wildcard import that would now pull in two of them, the rename either fails to compile or silently binds to the wrong type. Each touched file's imports still need a look. Local names such as `modifier2C` in `showRotorSelector` only contain the old name as a substring. They can stay; they're harmless. Because `StatusCard`, `AccentCard`, `InfoCard` and the screen entry points are public static methods, their erased signatures change. Anything compiled against the old signatures has to be rebuilt along with this.

Nothing about the bit masks or the `$changed`/`$dirty` slot handling changes. The same holds for the remembered-value caching keyed on 16384 and the `$default & 2` handling of the default modifier. None of these touch the declared type, so I leave the surrounding comments alone. The encrypt/decrypt role cards still get `WeightElement.weight(1.0F)` modifiers. The cap of 10 groups in `canAdd` is untouched.

For verification, the first check is that the whole project compiles with no remaining reference to `Modifier2`. Beyond that, existing UI tests or screenshot checks should confirm nothing behaves differently. `StatusCard` should still show its selected background only when `selected` is true. The network list rows should still fire their select action on click. The role row should still highlight exactly one of the encrypt and decrypt cards. A rename that changed any rendered output would point to a type that was accidentally bound to a different class.